The string helper is called under two names today: some places use `StringDecoder.decode`, others `StringDecoder.decodeToString`. The reward-video adapter, the page list view model, the app context provider and the AppLovin rewarded ad all do the same job with these helpers, for tags, log messages, fallback error codes and network and ad-type names. This makes the code harder to search and review, and easy to get wrong when adding new call sites. Every caller should use one helper under one clear, consistent name, with no change in behaviour.

Right now `RewardVideoAdapter` builds every string it needs through `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. That covers the `TAG` in the companion object, each message passed to `Logger2.d` and `Logger.w` in the listener callbacks, the fallback code and description given to `TextPair` when `error?.code` or `error?.desc` is null, the "not an Activity" and "ad not ready" paths in `onCreateView`, and the values returned by `getNetworkName()` and `getAdType()`. Other classes call the same helper under a different method name. `AppLovinRewardedAd` uses `StringDecoder.decodeToString`. `PageListViewModel` and `AppContextProvider` use `StringDecoder.decode`. So one operation goes by two names.

I want one entry point everywhere: `XorCipher.decodeToString`. The object's name says what kind of transform it is, and the method name says it returns a `String`. The other option is to keep `StringDecoder` and move everyone onto `decode`, or onto `decodeToString`. But that still leaves a vague object name, and either way every caller has to be touched. If I am editing every call site anyway, I would rather settle the name once. I am keeping the two-byte-array argument shape exactly as it is, so each edit is a mechanical swap of the callee and nothing else on the line changes.

In this file, all of the control flow stays put. `rewarded.compareAndSet(false, true)` still guards the reward in `onReward` and in `onRewardedVideoAdPlayStart`. `markShown()` still runs on close and `notifyShown()` still runs on click. `setScale` is still wrapped in `runCatching`. In the failure callbacks, `dismissWithError` and `notifyFailed` still get a `TextPair` built from the error fields, with the helper result as the fallback. `getNetworkFirmId`, `getAdUnit` and `isAvailable` do not call the helper at all, so they are untouched. Only the callee changes, and it returns a `String` exactly as before. The concatenations with `error?.code`, `error?.desc`, `Build.VERSION.SDK_INT`, `cn` and the rest keep their types.

The main risk is that the new method does not give back exactly what the old one gave for the same bytes. Any drift would show up quietly. Log tags would change, and so would the cache keys `KEY_CACHE_TIME` and `KEY_CACHED_VALUE` in `PageListViewModel`. A changed cache key would silently drop cached data already stored. The date pattern handed to `DateFormatter.format` could also change, and so could the resource lookup names in `AppContextProvider.isRecentsActivityCurrent`, which would make `getIdentifier` return 0. So `XorCipher.decodeToString` has to be behaviour-identical to the current helper, including on empty input. I also need to check whether any Java callers depend on the old class through static access.

There are more files than these four, so I will search the whole project for both `StringDecoder.decode(` and `StringDecoder.decodeToString(` and replace every occurrence. A leftover reference would fail to compile, or would keep the split naming alive if the old object stays around. Once nothing references `StringDecoder`, I will remove it, or at least check whether anything else still needs it, so that two helpers do not drift apart. Imports at the top of each file will need updating wherever the new object lives in a different package. That still needs a look per file.

For tests, I want a unit test that gives the new helper a fixed pair of byte arrays, including the empty pair, and checks the output against what the old helper produced for the same input. Once that equivalence holds, a clean build with no remaining `StringDecoder` references confirms the rename is complete. A quick check that `RewardVideoAdapter.getNetworkName()` and `getAdType()` return the same strings as before would cover this file directly.